In the chat screen, the gift panel's bag tab always comes up empty after the gift data loads. This happens even when the server reply lists items the user owns, such as roses from a gift pack. The bag tab should show the gifts the reply returns, so users can see and send what they have.

The load callback already reads the "bag" array from the result and stores "money" into walletMoney. It then calls updateBagTab with a new, empty LinkedHashMap, so the array it just read is thrown away. That is why the bag tab stays empty. After the update, the callback opens the panel if pendingGiftOpen is set and clears that flag. That part should keep working as it does. The fix is to build the map from the reply: a single "背包" entry holding GiftBean.jsonToBean(array), passed to updateBagTab. I use the existing bean converter rather than parsing by hand. I still need to check how jsonToBean handles a missing or null "bag" array, because optJSONArray can return null.

The doc comment above the callback says the load resets the bag tab to empty, so it needs rewording. A test should claim one gift pack and start the screen from its intent. Then it should read the panel's tab map and assert that the "背包" entry holds one gift, named "Rose", with a count of 3.